Every nativeSDK test class repeats the same setup and teardown. Each one builds the page in a @Before method and closes `page.host` in an @After method. If a class forgets the close, the host leaks between tests. The page should open and close itself around each test, so a test class only has to declare it.

Right now NativeSdkPage does its launch in the constructor. It creates the AppHost, clears MyApplication.isStartActivity, launches the DeviceManagerActivity and sends the first "isLoaded" call. The Alarm group, Album and Face tests each hold it in a field built in @Before and call page.host.close() in @After. The Zones and Platform tests build it at the start of their own @Before and close the host inside their @After alongside other cleanup. I'm making the page a JUnit ExternalResource rule. The launch moves into before() and host.close() moves into after(), so host and activity can no longer be final fields. I prefer a rule to a shared base class because the tests already combine rules such as TemporaryFolder.

Each test class then declares a public final @Rule field. The Alarm group, Album and Face tests drop their @Before/@After pair. Zones and Platform keep their own @Before and @After but no longer construct the page or close its host. One ordering point needs checking: JUnit applies rules around the @Before and @After methods. That means the page is loaded before Platform's @Before calls page.answer. It also means the host is still open when Platform's @After calls initDeviceManager. The existing tests should pass unchanged to confirm this.